The script runner does not behave like a device in two ways. An activity that fixes its orientation, portrait or landscape, still runs on the screen the script set up, so a landscape-only game shown on a portrait screen is laid out wrong. Every tap, key and typed text also goes to the topmost window, so a small popup such as a text-selection handle takes taps meant for the screen beneath it and takes keys it cannot use. The runner should turn the screen the way the activity asks and deliver touches and keys to the window a device would pick.

Right now the runner sets the Robolectric qualifiers once, from width and height, before the script starts, and never changes them. When an activity is launched, its controller goes straight through create, start, postCreate, resume, visible and windowFocusChanged, whatever getRequestedOrientation says. The tap, key and text steps all get their target from top(), which is simply the last entry in windows(). So any popup on top gets every event, whether or not it covers the tapped point and whether or not it can take focus.

For orientation, I want the check after create, because that is probably where a fixed orientation becomes readable, through the manifest or a setRequestedOrientation call in onCreate, and before start, so the activity is laid out at the right size before it is shown. I only act on the four portrait constants and the four landscape ones. Unspecified, sensor, behind and the rest leave the screen alone. If the request does not match the current shape, I swap width and height, apply the qualifiers again, call configurationChange on the controller, and read e.act back from it, since the activity is probably recreated. A printed line makes the turn visible in the script's output. I move the qualifier string into a small screen() helper so the start-up and the turn use the same text. I could have asked script authors to pick the right screen themselves, but a script that goes from a portrait login to a landscape game needs the turn in the middle, the way a device does it.

The turn has to run again when an activity finishes and the one below comes back. The finished activity may have turned the screen, so before resuming the one below I check its request again. The swap changes the width and height fields themselves, so the tap step's bounds check and its "outside the screen" message use the turned size from then on, which is what a script author would expect.

For touches I want the topmost window that either holds the point or takes every touch. A window counts as taking every touch when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A window with FLAG_NOT_TOUCHABLE is skipped. For keys and text I want the topmost window without FLAG_NOT_FOCUSABLE, which passes over text handles and similar popups. Both searches stop above index 0 and fall back to the first window, so the activity's own window always gets the event when nothing above qualifies. A root whose layout params are not WindowManager.LayoutParams reads as flags 0, which makes it touchable, modal and focusable. That keeps the old behaviour for windows I cannot classify.

I should check whether top() still has callers once these steps stop using it, and keep it if something else, such as the screenshot step, relies on it. The tap still uses place(root) to turn screen coordinates into window coordinates, so the chosen window's offset is used correctly.

A test should pin down four things. A portrait-only activity started on a landscape screen ends up on the swapped size and is shown laid out in portrait. Returning to a landscape activity below turns the screen back. A tap outside a non-modal, non-focusable popup reaches the activity underneath. Typed text goes to the focused EditText even while a text-selection handle window sits on top.